The audio settings code, and a few other places such as the contact photo lookup and the echo canceller selection, compare Build.VERSION.SDK_INT against bare numbers like 5, 8, 11 and 14. A reader has to remember which Android release each number stands for, and typos or wrong bounds are hard to spot in review. These checks should read by release name, using the platform's named version codes, while each check keeps exactly the same behaviour it has today on every device.

In AudioSettings the API gates are all literal integers. The ScopeLock-wrapped check returns true for SDK_INT >= 14. The legacy routing check first returns false when a Bluetooth SCO link is on, then returns SDK_INT <= 14. The call audio mode path takes a manufacturer-specific branch when SDK_INT < 14. The speakerphone path special-cases Samsung below 8. isApiLevelAbove8 returns 1 when SDK_INT > 8. The same style shows up in PhoneContactProvider (>= 5) and AudioController (< 11). None of these is wrong, but the intent is hidden, and that matters most where inclusive and exclusive bounds sit close together, as with the <= 14 and < 14 checks.

My plan is to swap each literal for the Build.VERSION_CODES constant with the same value: ECLAIR for 5, FROYO for 8, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. This only helps if every constant equals the number it replaces, so I check each pairing against the SDK. I keep every comparison operator as it is. I will not change the boundaries: for example, "<= 14" stays inclusive of ICE_CREAM_SANDWICH, even though it reads a little odd next to the ">= 14" check in the same file. Changing that would change behaviour, and it is not this task. The method name isApiLevelAbove8 and its int return type stay too, since other code may depend on them. The comment in AudioController that talks about SDK 10 and SDK 14 still reads correctly. Because these constants are compile-time ints, the compiled checks stay the same, so the build's compile SDK only has to define them.

For tests, I would confirm the results at the boundary levels 4, 5, 7, 8, 9, 10, 11, 13, 14 and 15 match the old literals. This matters most for the inclusive <= check and the strict > check.